The rename wizard and other designer UI code still load banner images and icons through the deprecated plugin-descriptor API, which only works via the Eclipse compatibility layer. These lookups should work on the OSGi bundle API so the plugin runs without that layer and the images keep resolving.

Today RenameWizard builds its banner image URLs for icons/new_model_wizard.gif and icons/new_profileset_wizard.gif with new URL(DesignerUIPlugin.getDefault().getDescriptor().getInstallURL(), ...). The problem is that DesignerUIPlugin is moving to a no-argument constructor and start(BundleContext). After that it has no IPluginDescriptor, so getDescriptor() depends on the compatibility layer. I'm swapping the base URL for getBundle().getEntry("/"). That gives the bundle root, so the relative "icons/..." path still resolves. Constructing the URL can still throw MalformedURLException, so the existing catch stays as it is.

Other places use the same pattern and need the same fix: NewModel, NewProfileset, the BCL actions, ImageUtil, the label provider, the project wizards and actions. DesignerWebAppPlugin's callers change the same way, and DesignerUIPlugin also replaces getUniqueIdentifier() and getVersionIdentifier() with the bundle equivalents. One edge case: getEntry can return null if the bundle has no root entry, which is probably not a concern here. A test should check that both banner images in the rename wizard resolve to a non-null descriptor that actually loads.